Role checks in the home screen are written with bare numbers. Rescue access is "role is not 0", and the reports path depends on "role equals 2". A reader cannot tell what 0 or 2 means without hunting through comments, and the settings screen repeats the same magic numbers. The checks should use named rescue roles, so that the intent is clear and the two screens stay consistent. Behaviour must not change.

In HomeActivity, the button setup reads the "role" preference twice. aHasRescue is true for any role other than 0. aHasReports is true for role 2 or when has_missed is set. The Reports case in the click handler compares the stored role, read with a default of -1, against 2 in two branches. One branch shows the rescue/missed choice dialog and the other goes straight to goToReport(1). SettingsActivity does the same with 0 and 2 when it decides whether to add the notifications section and whether to keep rescue_notifications. The numbers only make sense through the nearby comments.

I'll compare against named values under BaseApplication.RescueRole: NONE for 0 and MANAGER for 2. That puts the meaning next to the rest of the app-wide state instead of in a local constant per activity. I'm not turning this into an enum, because the preference stores an int and the comparisons stay plain int comparisons. The defaults also stay as they are: 0 in the button setup and -1 in the Reports case. The -1 default still matches neither constant, so a missing role still falls through to the missed-only branch. I need to confirm that NONE is 0 and MANAGER is 2 so no comparison shifts. Tests should pin down that roles 0, 1 and 2 each produce the same buttons, report routing and notification preferences as before.